Several view models import kotlinx coroutines flow types under unclear aliases such as StateStore2, Flow2 and MutableStateFlow2. Readers have to check the import to learn that these are plain MutableStateFlow or Flow. The code should use the standard names so it reads clearly and stays consistent across files.

In FirstMessageTemplateViewModel, MutableStateFlow is imported as StateStore2, and templateState is built through that alias from a FirstMessageTemplateEditUiState seeded with null and model.isMale(). The alias adds nothing and hides the real type. Other view models do the same under different names. SelfIntroductionViewModel also uses StateStore2, several use Flow2, ShopViewModel uses MutableStateFlow2, and StartedShareCoroutine even uses Flow2 for Flow itself. Each alias is local to its own file, so every file can drop it independently, but I'm handling them all together.

The fix is to import MutableStateFlow under its own name and call it directly. Types and initial values stay the same, and @JvmField on templateState stays. The only risk is a file that already imports MutableStateFlow or Flow by its real name next to the alias, which would give a duplicate import. That needs a check per file. A compile of the whole project should be enough to confirm this, since runtime behaviour is unchanged.